The screenshot taken in the help-screen test is captured before anything happens, so it only shows the default view. We want screenshots that document meaningful states, such as a help section after it collapses, so reviewers can see real layout behaviour.

Right now the help test launches the screen, taps "Help", waits 60 frames and calls SettingsTest.shot("help") straight away, before measuring anything. That image shows nothing the test is about. What the test actually exercises is tapping "Melds and Deadwood" to collapse its body. It then checks that the body label is gone and that "The Deal" has moved up by the body's height, within a tolerance of 1. A screenshot is worth having at exactly that point, after those assertions pass, because the collapsed layout is then confirmed. So I'll move the capture there and name it "help-collapsed".

The same clean-up is happening elsewhere. Ad-hoc Director.writeScreenshot calls to /tmp in other tests are going away, and a named shot is being added for the paid menu. I'll keep everything going through SettingsTest.shot. The test should still pin down the collapse and re-expand positions of "The Deal".